When a user takes a picture with the camera in the image picker, the photo goes into a private cache file and never shows up in the device's gallery. Captured photos should be saved as regular images in the device's shared media collection, so users can find them later.

Right now createEmptyUri makes a "share" folder under context.cacheDir and builds a "capture_<timestamp>.jpg" File there. It then hands out a FileProvider content uri using the packageName + ".fileprovider" authority. The camera writes into that file, so the picture sits in app-private cache. It is invisible to other apps, and the system can clear it at any time. Keeping FileProvider with a different directory would not get the image indexed, so I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. The row sets DISPLAY_NAME to the same timestamped name and MIME_TYPE to image/jpeg, and the resolver returns the uri.

insert can return null. The function already returns Uri?, but callers probably need a look to make sure they handle null. If the user cancels the capture, an empty media entry is left behind. Callers should probably delete it, and that needs checking. The FileProvider declaration may no longer be needed. On older Android versions, inserting into external media may need storage permission, which also needs checking. A test should assert that the returned uri belongs to the images collection and that the mime type is image/jpeg.